Many UI tests repeat the same app start-up: launch the package's launch intent, tap the consent button "c3" if it is there, then poll InitScheduler until "TheFinalTask" finishes. These copies differ slightly from test to test. Any change to start-up then has to be made in every test. Tests should share one start-up step that behaves the same everywhere.

In the rank-list test, monthlyThenTotalLeaderboard opens the app through getLaunchIntentForPackage and taps "c3" only when driver.find returns it. It then loops up to 200 times, each pass calling awaitFinished("TheFinalTask", 50) and driver.settle, until isFinished is true. The sale, home tab, course, arena, teacher, homework and image tests carry near-identical copies. OneKeyLoginTest differs: it taps "c3" without checking that it exists. That kind of drift is what makes the copies costly.

LoginSteps in com.bytedance.eai.account already holds shared login helpers such as waitFor, so I'm adding startApp(driver, app) there. I'm not putting it in a base test class, because these tests don't share one and OneKeyLoginTest already imports LoginSteps. The helper should keep the conditional tap. That way it works whether or not the consent screen appears, and OneKeyLoginTest loses its unconditional tap. Each test then drops its InitScheduler import. The helper probably needs a check that after it returns, init has finished and the route call still lands on RankListActivity, as the existing assertion pins down.